ReadOnlySnapshot no longer fits the rest of the snapshot code. Its constructor and its recordStateRead override still use the old set and state types, while sibling snapshots have moved on, so it neither builds nor overrides cleanly. It needs to match again.

Right now ReadOnlySnapshot takes a SnapshotIdSet as its invalid set, passes it to super(id, invalid), and overrides recordStateRead with a StateObject parameter. ScopedContext now calls super(0, ParentSnapshot.EMPTY) and returns a ParentSnapshot from getParentSnapshot. So the Snapshot base constructor and the parent accessor probably take ParentSnapshot. That leaves this constructor passing the wrong type. The @Override on recordStateRead probably also fails, because the base method likely now takes TrackedState. I still need to check the base declaration to confirm that.

The fix is to change only the two parameter types to ParentSnapshot and TrackedState. I don't want to convert the value or add an overload. An adapter from SnapshotIdSet would keep two types alive for the same concept, and a second recordStateRead overload would not override anything. The constructor body stays as it is: readObserver is stored and refCount starts at 1. The recordStateRead body also stays. It throws an IllegalStateException whose message talks about modifying, even though the method records a read. That still needs a separate look.

Every call site that builds a ReadOnlySnapshot has to pass a ParentSnapshot now, so I need to find them. A test should build one with ParentSnapshot.EMPTY and check that the id, readObserver and a refCount of 1 are kept.